The owned-error event serializer still reads and writes the old in-process event class from com.torronix.scan.model.event. The event model is being moved to the versioned classes in com.torronix.scan.eventmodel, where the owned log event with a failure is OutputLogEvent_1_1. That leaves this serializer typed against a class that callers no longer produce. It should accept and return OutputLogEvent_1_1 in its public read and write entry points, its static field helpers and its generic writeObject path. The byte format must stay exactly the same so existing streams still decode.

Today OwnedErrorEventSerializer is built around com.torronix.scan.model.event.OwnedErrorEvent. readOwnedErrorEvent returns it, and writeOwnedErrorEvent and writeOwnedErrorEventFields take it. readOwnedErrorEventFields constructs it from common, message, failure and owner, and writeObject casts the incoming Object to it. The wire logic itself does not depend on which class carries the fields. The header packs a default-message bit and null flags for failure and owner. The stream order is header, category, message, failure, owner, and the comment warns that reordering one side alone misreads every later byte. The owner is marked null only by its header bit. The need is purely a type migration. The sibling serializers move the same way: OwnedSpansEventSerializer goes to OutputStyledTextEvent_1_1 and FailureEventSerializer3 goes to OutputLogEvent_1_2.

I want to swap only the event type and leave every byte decision alone. I could add a separate serializer for the new class or convert between the old and new types at the edges. Both would keep two models alive and duplicate the format logic this class already gets right. The read side calls new OutputLogEvent_1_1(common, message, failure, owner). The write side reads event.message, and probably event.failure, event.owner and event.common. So the new class needs a four-argument constructor in that order and public fields with those names. Its definition still needs a look to confirm that.

The nested types stay where they are. LogDetails.LogCategory and LogDetails.Owner remain in com.torronix.scan.model.event, and LogCategorySerializer and OwnerSerializer are called as before. The writeObject cast is easy to miss. If it still named the old class, any OutputLogEvent_1_1 passed through the generic path would fail at runtime with a ClassCastException, so it has to change together with the signatures. Whatever registers this serializer for a class, and any callers that build the old OwnedErrorEvent, probably also need updating to the new type. I'll search for remaining references to the old class.

A test should round-trip an OutputLogEvent_1_1 through writeObject and readOwnedErrorEvent. It should cover four cases: all fields present, an empty default message that reads back as "", a null failure, and a null owner. Each should come back with equal fields. Ideally it also compares the bytes written against a stream recorded before the switch, to pin down that the format did not move.